The back-to-seat dialog's payment-error path calls `navigateToSeatSelection` on ABFinalPaymentFragment. It no longer matches that screen's current seat-selection entry point, which is `backToSeatSelection`. The dialog should keep sending users back to seat selection after a payment error, through the name the screen exposes.

In CustomDialogBackToSeat, two `when` blocks handle the `R.string.back_to_seat_payment_error` case. One keys on `messageType` after `onDismiss()`, the other on `uniqueNameId`. Both cast `context` to ABFinalPaymentFragment and call `navigateToSeatSelection(null)`. The seat-selection entry point on that screen is now `backToSeatSelection`, so these calls are stale and both sites need updating. The `back_to_payment` branch goes through ABPaymentStatusActivity's `openSeatSelection` and is unaffected.

I'm keeping this a one-for-one rename with the same null argument, so behaviour should stay identical. I'm not rerouting the dialog through some other path. CustomDialogForSeatBlocking has the same cast and call, so it gets the identical update in the same pass. I should grep for any remaining `navigateToSeatSelection` callers. A test should pin down that dismissing with `back_to_seat_payment_error` reaches `backToSeatSelection` with null in both branches.